Tapping the compare toggle on a product in the product list is meant to add the product to the comparison or take it out again, but the handler is never reached. Its calls also no longer match the comparison interactor's add and remove methods. The toggle should work again.

Right now `handleCompareClick` is a private top-level extension on `ProductsViewModel`. That makes it visible only inside its own file, so the view model's click handling in the neighbouring file cannot call it. I could move the logic into the class as a member. Making the extension `internal` is the smaller fix: the view model in the same package can reach it, and it still stays out of the public API. I also have to point the two calls at the interactor's current methods, `removeProduct(productId)` and `addProduct(comparisonProduct)`. The old names probably no longer exist on `jq.ComparisonInteractor`, but that is worth a quick look.

The logic itself stays the same. A null image returns early, so that product is neither added nor removed. The `third` flag decides between removing and adding. A test should cover three cases. When the flag is true, only `removeProduct` is called with the id. When it is false, only `addProduct` is called with the built product. When the image is null, neither is called.